The spatial grid has three problems. First, if reading a mesh throws during the build, the error is logged but the grid is still marked built with partially filled buckets. Second, the memory-size estimate undercounts, because it counts bucket ids but not the count word each non-empty bucket stores. Third, cell-pair distance pruning asks the other source for the wrong range. The build should fail cleanly, the size should be accurate, and pruning should use the other source's cell bounds.

Right now in the build path for a `MeshGeometry` source, a false return from `buildFromHoopsMesh` exits with false. An exception, though, only reaches `Messages.error` and then falls through, so the grid ends up marked built with half-populated `cellBuckets`. Queries on a grid like that give wrong answers with no sign of trouble. I'll return false from the catch so a failure behaves the same as a false result, and I'll change the comment so it no longer describes the old behaviour. The size estimator adds `bucket.size()` for each cell and `unboundedBucket.size()` for the unbounded ids. The comment says only the ids are counted, but the stored layout probably puts a count before each non-empty bucket's ids. So I'll count `1 + size` for non-empty buckets and zero for null or empty ones, and treat the unbounded bucket the same way. Empty buckets probably get no data block, and I should check that against the serializer.

In the pair-distance pass, `computeDistanceBounds` compares this grid's `cellRange` with `otherSrc.getFaceRange(j, otherCellRange)`. The index `j` is a cell index, not a face index, so the comparison should use `otherSrc.getSpatialIndex().getCellBounds(j, otherCellRange)`. Tests should pin down three things. A mesh that throws while being read must leave the grid unbuilt. The size estimate must match the actual serialized byte length, including cases with empty buckets and an empty unbounded bucket. And minimum-distance results between two grids must match a brute-force computation.